The UI content classes, including the alerts section, check their receiver parameters and compare composite key hashes through short helpers such as U2.j.e and U2.j.a. These names say nothing about what they do, so anyone reading a composable has to look up the helper to learn that it is a null check or an equality test. We want these call sites to use the standard, self-describing Kotlin intrinsics names, the same way across the UI package, with no change in behaviour.

In the alerts section content, each lambda branch casts its scope argument and calls U2.j.e on it with a label such as "$this$Card" or "$this$item". That reads as a parameter null check. Inside the column layout, the composite key hash is written again only when the composer's O flag is set or when U2.j.a reports that the stored value from G() differs from Integer.valueOf(compositeKeyHash$iv$iv). The logic is fine. The problem is that the helper names are opaque. The HomeySelector file already imports U2.Intrinsics and calls e and a on it, which suggests U2.j is the same Intrinsics class under an unclear name.

I will switch to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter in place of e and areEqual in place of a. Another option is to keep U2.j and only add comments. That leaves HomeySelector with a different spelling from the other files, so I prefer to use the real class everywhere. areEqual has to stay null-tolerant on its first argument, because G() may return null. The negation and the short-circuit on O stay exactly as they are, so the key setter still runs only on those two conditions.

The same swap is needed in the other UI files: appearance settings, save options, animated event, week timeline, event form and HomeySelector. HomeySelector also has to drop its U2.Intrinsics import so the name does not clash, and a comment in EventFormContent that names U2.j.a should be updated. For tests, a recomposition with an unchanged key must not call the setter, and a changed key or a set O must call it. I still need to confirm that the kotlin stdlib is on the classpath for these classes.